The withdraw screen does not match the shared base activity it extends. It overrides a user-data loading hook and a view-refresh hook that the base class apparently does not declare. It calls a tip helper that probably does not exist there. It narrows the visibility of the error-message dialog method. Its ActionBar import points at a package the project's support library does not seem to provide. The screen should compile and behave as before: user data loads when it opens, each withdrawal validation failure shows the same Chinese message text, and the error dialog still appears.

WithdrawActivity extends BaseActivity but is written against hooks that do not match it. It marks refreshViews with @Override. It overrides loadUserData to read user_code from PrefsUtils. In the amount check it calls showTip for every rejection: no amount, under 10 yuan, over the remaining balance, over singleDay, over ableWithdrawMost, and the final "金额输入有误" branch. It declares showMessage as protected, which probably conflicts with a public declaration higher up. The sibling activities in the withdraw package and elsewhere mismatch the base the same way with their own per-screen hook names, so the cause is one base-class contract, not something specific to this screen.

I am aligning with what BaseActivity actually offers rather than adding shims for the old names. Keeping loadUserData or showTip as extra base methods would leave every subclass inventing its own hook name. So the data hook becomes loadData, and refreshViews stays a plain method the activity calls itself. That means I need to check that whatever used to invoke refreshViews through the base still reaches it. showTip becomes showToast, which MposConnectActivity is also switching to. showMessage becomes public, and it still opens the DialogUtils alert with WithdrawFinishDialogCallback. The ActionBar import moves to android.support.v7.a.ActionBar, the package the other screens are also moving to. The reason for that package name is unclear to me, so I will confirm that getSupportActionBar returns that type.

The validation order and thresholds stay as they are. Only the way each message is displayed changes, so I should check that a toast is visible long enough for these texts. A test should pin down that each rejection still produces its exact text and stops submission. It should also check that an amount within both limits still reaches the card-selection path, and that opening the screen runs loadData and picks up user_code, including the null case when nothing is stored.